When a schedule profile gains or loses a whole slave between the old and current versions, building the diff file for the controller fails. Any slave present on only one side breaks it. A slave that is new should be diffed as a full addition with all of its ports. A slave that is gone should have its ports deleted. Adding or removing a device from a profile must not crash diff generation.

In DiffFileCreation, getDifferenceString loops over the current slaveInfo and looks each address up in oldSlaveInfo. It then calls equalsIgnoreCase on the result. If the address is missing, that lookup returns null, so the call throws. getDiff does the same in both directions. When current is not shorter, it walks currentSlaveportMapping and fetches oldSlaveportMapping for each address. Otherwise it walks the old mapping and fetches from the current one. A missing slave gives a null map, and calling get on it throws. The javadocs even state that every slave must exist in both tables, so the assumption is written down rather than hidden.

The fix is to treat a missing slave as empty. Its old port string becomes "" and its missing port map becomes a new empty HashMap. The existing logic then already does the right thing: every port lands in the port == null branch and comes out as an add or a delete. This is better than skipping absent slaves, which would silently drop the change.

I also need to correct the three javadocs. The test should cover two cases. First, a profile with one more slave (003) produces a full "u003+0*…" block from setSlavePortInfoMapping and "+0*…" from getDiff. Second, in the reverse direction the port is deleted.